The comic reader screen's debug logging repeats the same hard-coded tag string in every log call, as does logging in neighbouring reader and home-screen code. This makes the tag easy to mistype and awkward to change, and filtering logcat output then depends on every copy staying identical. Separately, the helper that preloads the neighbouring chapters names its argument as if it were a comic id, when it is a chapter id used to look up loaded chapters. That misleads anyone reading the paging logic. Both should be tidied without changing what the reader does or what the logs say.

The reader activity logs a lot while it pages through chapters. The response handler logs each chapter request and whether it landed at the head or tail of `dataList`. The seek bar listener logs progress changes and the jump to `startPosition + seekBar.progress`. `updateCurrPagerProcess` logs the page string, and the scroll listener logs visible positions and the recomputed `startPosition`. Every one of these calls passes the literal "ComicPreviewActivity" as the tag, mixing `Log.e` and `Log.d`. Nothing about the behaviour is wrong. The cost is maintenance: fourteen copies of one string that must stay in sync if anyone wants to filter on it.

I will route all of them through a single `TAG` identifier. I need to confirm how `TAG` resolves in this class, whether as a companion constant or something provided through the base activity, and that its value is still "ComicPreviewActivity". If so, the log output is byte-for-byte the same and any existing logcat filters keep working. I could go further and strip or demote the noisy `Log.e` calls that report ordinary events such as scroll state. That changes what developers see and is a separate decision, so I am leaving levels and messages exactly as they are and only swapping the tag argument.

The second change is a naming fix in `getTopAndEndData`. Its parameter is called `cartoonId`, but the KDoc above it already says the argument is a chapter id used as a key into `chapterMap`. The body uses it only for that lookup, then requests `previous_cartoon_list_id` and `next_cartoon_list_id` from the found entry. Calling it `cartoonId` invites someone to pass a comic id, which would silently miss the map and do nothing, since the lookup is guarded by `?.run`. Renaming it to `chapterId` makes the signature match the documentation. The one thing to watch is that the activity also has a `chapterId` field. Inside this function the parameter will shadow it. That is harmless because the body reads the id only once, for the map key, and that read should use the argument anyway. Callers pass positionally, so nothing else needs adjusting for the rename.

The same cleanup fits the companion code. The preview adapter logs with its own literal tag in `convert` and `getItemViewType`, and the recommend fragment does the same in its banner callbacks. Those should move to `TAG` too. The adapter's `ChapterBean` branch copies `item` into a local just to use it in the click lambda, which smart-casting makes unnecessary. The fragment's presenter callbacks name an unused first lambda parameter `it`, which reads better as `_`. None of this alters behaviour.

Edge cases are few because no logic moves. The shadowed `chapterId` in `getTopAndEndData` is the only spot where a later edit could go wrong. Someone adding code there who means the field will get the parameter, so a brief look at the KDoc is enough context. String concatenation in the log messages stays untouched, so message text is unchanged.

A test has little to hold onto beyond invariance. If the project has unit coverage for the activity, the useful assertion is that `getTopAndEndData` with a loaded chapter id requests both its previous and next ids, and does nothing for an unknown id. A check that `TAG` equals "ComicPreviewActivity" would guard log filtering.